In SdkFactoryImpl, the boolean field named crashHandler reads as if it holds a handler object. It actually only records whether the default uncaught-exception handler has already been installed. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now the application-init path calls market().initApplication(application) and then checks the field crashHandler. If it is true, the method returns early. Otherwise it sets the field to true, captures the previous default UncaughtExceptionHandler, and installs a wrapping one. The field is a one-shot guard so the wrapper is not stacked on repeated init calls. The name crashHandler sounds like the handler itself, which is misleading next to the local previous handler and the lambda being installed. A name like crashHandlerSet states the guard's meaning directly.

This is a pure rename. The same field is read and written in the same order, so the early return and the single installation stay as they are. The field is private, so the only uses to update should be inside this class. Since no logic changes, no new test is needed. An existing test that calls init twice and checks that the handler is installed only once should still pass.